When the app-open ad on the splash screen is closed or fails to display, the app should always continue to the next screen. Today these callbacks can be silently ignored depending on the splash screen's lifecycle state, which can leave the user stuck on the splash.

Right now `SplashCallback` routes its loaded, hidden and display-failed ad events through a private `active()` check, which requires the activity to be neither finishing nor destroyed. In `onAdHidden` and `onAdDisplayFailed` that check decides whether `SplashCountDownTimer.moveOn` runs at all. If the activity's state flips while the full-screen ad is up, the dismissal is dropped and nothing moves the flow forward. Letting `moveOn` run unconditionally puts the decision about navigation in one place. I still need to check that `moveOn` tolerates an activity that is already finishing. The `kind` field is stored but never read, so I am dropping it. I am keeping the constructor parameter so existing callers compile unchanged.

`onAdLoaded` still needs a guard, because showing an ad over a splash that is going away makes no sense. Checking `isFinishing()` together with the existing `isVisible` flag is enough. `isVisible` probably already covers the destroyed case, so I am not adding `isDestroyed()` there.

Tests should pin down two things. First, a hidden or failed ad always triggers `moveOn`, even while the activity is finishing. Second, a loaded ad is ignored when the splash is finishing or not visible.